In the ranking banner, when a slide's group has fewer than three entries, the unused name rows still show text from whatever group that view showed before, because banner views are reused. Unused rows should be blank, so each slide shows only its own entries.

onBindView in BannerImageAdapter5 fills tv_name_1, tv_name_2 and tv_name_3 from data.getSubList(), with each row guarded by a size check such as subList.size() > 0. Rows past the list size are never written. The banner recycles BannerViewHolder instances, so a holder bound earlier to a longer list keeps those old strings when it is rebound to a shorter one. The comment even says such rows "are not written", which is exactly the stale-text case.

The simplest fix is to set all three TextViews to an empty string at the top of onBindView and then let the existing guarded writes overwrite whatever applies. I could add an else branch to each size check instead, but a reset up front covers every row in one place and leaves the fill logic alone. I prefer an empty string to hiding the views, since hiding would change the layout. I also need to update the comment to say the extra rows are cleared. A test should bind a holder to a three-entry group, rebind it to a one-entry group, and check that rows two and three are empty. Binding an empty list should leave all three blank.